The email check in the resume personal-info form lets bad addresses through. An address with "@" that is too short or too long passes, and so does one with no "@" but a normal length. Any broken rule should show the 8–42 email error. An email the basic-info data already treats as valid should not be blocked.

Today the email branch joins the "@" check and the length check with AND. It shows please_check_email_8_42 only when the field is non-empty, lacks "@", and is shorter than 8 or longer than 42 characters. So a seven-character address with "@" passes. A forty-character string without "@" also passes. The rules are meant to be independent, so the fix is to OR them: missing "@", length under 8, or length over 42 each fail on their own. The non-empty guard stays, because an empty email is not handled by this branch.

Tightening the rules could reject addresses that are already on file. So I also skip the check when mBasicInfoData.isEmailValid() is true. That flag probably marks an email the backend already accepted, but I still need to confirm what it means. Tests should cover each rule failing alone, a correct email, and an invalid-looking email with the flag set.